The row model for the ideas list and the note editor's idea spinner is named `Idea2`. That name says nothing about what the class is: a list row that is either an idea or a perspective label heading. Give it a descriptive name everywhere it is used, including the tests, so the code reads clearly. The list must behave exactly as it does now.

Today `Idea2` in `app.ideas` serves two roles. It is the row type for the all-ideas list, where `isLabel` marks a perspective heading. It is also the entry type of the `CreateNoteActivity` idea spinner. The code already calls these objects "idea list items": the activity field is `mArrayListIdeaListItems`, the `onSetValues` parameter is `ideaListItem`, and the class doc says "Row of the ideas list". So I name the class `IdeaListItem` to match that wording. I rename rather than split it, because both uses share the same fields.

This is a pure rename with no behaviour change. I update the class declaration and every import and reference: the constructor calls and list types in `AllIdeasActivity` and `CreateNoteActivity`, and the `ItemViewHolder` generic plus the `setTags` and `onSetValues` signatures in `IdeaHolder`. The tests that cast adapter items, `AllIdeasTest` and `PerspectivesTest`, need the new type as well. Their existing assertions on names and bracketed labels should still pass unchanged. I will also check the rest of the project for any remaining references to `Idea2`.